The compose helper that resolves a theme attribute to a drawable resource id leaks a TypedArray every time it runs. Each call obtains styled attributes and never releases them, wasting pooled framework resources. The lookup should return the same id but release what it obtains.

Inside the remembered block of ComposeHelpers2, when the cached slot is invalid or equal to the empty marker, the code calls context.obtainStyledAttributes with a single-element attribute array and chains getResourceId(0, -1) directly onto the result. The TypedArray from that call is then dropped without being recycled. Android expects callers to recycle these arrays, and recent versions warn or complain about unreleased ones. Because this path runs whenever the composition invalidates the cached value, the leak can repeat.

The fix is to keep the TypedArray in a local, read the id with the same index and the same -1 default, recycle it, and only then pass the value to composerImpl.g0. That leaves the cached value and the later intValue conversion as they are. Wrapping the read in try/finally would also cover exceptions from getResourceId, but a plain read, recycle and store is probably enough here. This needs the TypedArray import. A test should confirm the resolved id is the same as before, including -1 for an attribute the theme does not define.